The sign-in screen loads its images through calls with unclear names such as c_2.v(this).h(...).a(e_2.c(...)).k(...). Nobody can tell from them which image library methods they are, so the code is hard to read and maintain. The screen should use Glide's documented, readable API. Behaviour must stay the same: the avatar, or the bundled user_avatar image when none is set, shows circle-cropped, and the banner loads its image paths as before.

In UISign the avatar is loaded one of two ways. If Me.info().avatar is empty, it loads the R.mipmap.user_avatar resource through h(...). Otherwise it loads the avatar string through i(...). Both paths pass a transformation from com.bumptech.glide.load.p.c.i wrapped by e_2.c and finish with k(profile_avatar). The banner's displayImage does c_2.t(context).i((String) path).k(imageView). Going by the arguments and how the chain is used, these are probably Glide's with, load(int), load(String), apply(RequestOptions.bitmapTransform(...)), into, and a circle crop. I will rewrite both code paths with those public names. c_2.v on the activity and c_2.t on a plain Context probably both correspond to overloads of Glide.with. I'll keep the (String) cast on the banner path and keep the empty-avatar fallback as it is. The imports need to change to Glide and RequestOptions.

I could add a small helper for the repeated circle-crop chain. I won't, because MeFragment, UISettingActivity and LotteryResultDlg need the same rename and are being written with inline chains. Keeping UISign inline makes them all read alike. The mapping is still only inferred, so a manual check matters. It should cover the empty avatar showing the bundled image circle-cropped, a set avatar URL also circle-cropped, and banner images appearing for each path.